When the app database is upgraded to a new schema and a table gains a column that must not be empty and has no default, copying the old rows back fails and the stored data is lost. The upgrade should keep every row. Such a new column should get a neutral value instead: 0 for numbers, empty text otherwise.

Today MigrationHelper copies each table aside, drops all the tables, creates them again in the new schema, and then inserts the columns the old and new table share. It does this with the same name list on both sides of INSERT ... SELECT. A new column is left out of that list, so it takes its default or NULL. When the column is NOT NULL with no default, the insert breaks on the constraint. In the HA_LOG case that column is OBJECT_TYPE. I could give every new column a value, but I don't want to override declared defaults or touch the primary key.

My plan is to read PRAGMA table_info of the new table and build a separate value list alongside the name list. An old column copies itself. A new column that is notnull, has no dflt_value and is not part of the pk gets 0 when its type mentions INT, REAL, NUM or BOOL, and '' otherwise. Any other new column is skipped as before. The type check is a guess based on the type name, and I upper-case it with Locale.ROOT. The class doc needs updating to match. The migration test should check that OBJECT_TYPE comes back as 0 while the rows survive, and that a nullable new column such as MODULE_NAME still starts empty.